The screen dispatcher in the wallet navigation host routes each index to a function whose name is a meaningless string of letters and digits. Reading the switch, nobody can tell which screen index 3 or the fallback branch opens without chasing every target. That slows down any work on navigation and makes mistakes likely when a screen is added or moved. I want every target named after the screen it shows, such as the link handler, the QR scanner, transactions, deposit, contacts or settings. Every index must still open exactly the same screen as it does now.

The invoke path of WalletNavHostLambda7 is one `when` over an integer. Values 0 through 15 each call their own function, and everything else, negatives and 16 upward alike, goes to the else branch. Every branch passes the same things: the captured model, content and onBack, plus the scope cast to AnimatedContentScope, the entry cast to NavBackStackEntry, the composer and the changed flags. Only the target differs, and each target has an opaque name like r8Lambda_ADSb_nCbM9jIuXqYTxOhfS5VXHo. The switch therefore says nothing about which screen an index opens.

The behaviour is fine; the naming is the problem. The existing comments already warn that a new case numbered 16 or above would take over ids that now reach the else body. That warning is hard to act on when you can't see what the else body is. I'll read each target's body and the doc comment on its definition, then name it after the screen it renders. The first two are clear from their docs: the one that opens a link becomes handleUriDestination, and the one that scans or takes links becomes scanQrDestination. The others are probably transactions, transaction detail, outgoing push and pull, tokens, withdraw prompt, deposit, pay-to URI, bank accounts, payment prompt, pay template, exchanges, contacts and mailbox, in that index order. I'll confirm each one against what it actually calls before naming it. The else target becomes settingsDestination, if its body confirms that.

I could restructure this instead, for example by splitting the switch into one small class per screen or replacing the integer with an enum. The code's own comment argues against that. The captured model, content and onBack are shared by all branches, and giving one screen different captured values already requires a separate instance. The single integer-indexed class is the shape the graph builder expects. Changing it would touch how every destination is registered, which is far more than the goal. Renaming keeps the dispatch exactly as it is.

There are a few details to preserve. Naming the else target makes it obvious that any unexpected index lands on settings. That is the current behaviour, and I'm not changing it here. Branch 0 casts the scope with the fully qualified androidx.compose.animation.AnimatedContentScope, while the rest use the short name. That is harmless, and I'll leave it alone so the edit stays a pure rename. The argument order and casts in every branch stay exactly the same.

The definitions live in the navigation host file, so the renames have to land there in the same step or nothing compiles. That file has other opaque names that belong in the same cleanup: the restart lambda, the graph builder, the main destination, the close-app back handler, the keyboard-hiding navigation listener and the error forwarders. Some of the forwarders I can identify by their call sites, such as refund, send, bank account and alias registration. The ones I can't pin down yet get neutral numbered names rather than guesses. I'll also search the project for any other references to the old names, since a missed one will fail the build.

A test should lock in the index-to-screen mapping so a future rename or reorder can't silently swap screens. Index 0 must reach the link handler and index 1 the scanner, and so on through 15. Indices 16 and −1 must both reach the fallback. With a fake composer, or a spy on which destination composes, the test can check the mapping without rendering real screens.